The answering/call-forward rule flags have misleading names. The flag called "visible" really marks a rule as active, and "enabled" really marks it as disabled. That is why enabling a rule sends enable=yes when "enabled" is true. The names should say what the flags mean, with no change in behaviour, so the status and toggle code reads correctly.

Right now `CallForwardRule` holds `visible` and `enabled`. In the adapter's status icon, `visible` wins and shows the active icon. A true `enabled` shows the disabled icon. When neither is true, the icon is set INVISIBLE and keeps its space. The info fragment's toggle sends enable=yes when `enabled` is true and then flips it. So `enabled` actually means "disabled". I'll rename the fields to `active` and `disabled` rather than invert the flag's meaning. Inverting would mean touching every branch and risks flipping real behaviour. A rename keeps every condition and the precedence exactly as it is.

The constructor keeps its parameter positions (third and fourth). Only the names change, so positional callers stay correct. Still, every reader of the fields has to follow, in the adapter, the fragment's status card, the toggle title and the request builder. The comments need rewording too. I still need to check whatever parses rules and calls the constructor. The class is `Serializable`, so I also need to check whether serialized instances are stored anywhere, because renamed fields would not read back. A test should pin down that a rule with only the disabled flag shows the disabled icon and sends enable=yes. An active rule should show active whatever disabled is.